Several places in the codebase use bare numeric literals where Android provides named framework constants, such as a layout width of -1 for the banner ad view. This makes the intent hard to read. The code should use the framework's named constants, with no change in behavior.

In MaxDownBanner, the banner's adView gets FrameLayout.LayoutParams built from a width of -1 and a height in pixels. That height comes from MaxAdFormat.BANNER's adaptive size, converted with AppLovinSdkUtils.dpToPx. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the banner already fills its parent's width, but a reader has to know that. I replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. It is the same integer, so layout does not change. I can name it through ViewGroup or through FrameLayout.LayoutParams, which inherits it. I choose ViewGroup because that is where the constant is defined. This may need a ViewGroup import if the file does not have one yet, and I need to check that.

This belongs with the same cleanup in FloatWindowUtils, where the SDK checks against 23 and 26 become Build.VERSION_CODES.M and O. Other files probably follow the same pattern and still need a look. The behavior does not change, so no new test is needed. A quick check that the banner still spans the full width at the adaptive height is enough. I leave the setExtraParameter arguments alone.